The view binding classes look up child views through R.ViewIds. The app's generated R class exposes view ids under R.id, so these lookups do not resolve and the bindings cannot bind their layouts. Every binding should reference ids the standard way, so the code compiles and binds.

In RvItemPaymentCardSingleBinding, bind fetches bottom_line_view, edit_card and fake_click_view through R.ViewIds.* inside the missingId block. If any lookup returns null, it breaks out and throws with the resource name. The other bindings make the same mistake, either as R.ViewIds.* or through an import of ru.artrobot.siliconrus.R.ViewIds. The fix is to point each lookup at R.id.<name> with the exact XML spelling, including camelCase ids like failureButton. Adding a ViewIds alias class instead would only hide the mismatch with how Android generates R.

This file only needs the three id swaps. The lookup order and the missing-view error message stay as they are. In sibling files I also remove the now-unused ViewIds import. Some bindings, such as RvItemSbpBankBinding and RvItemPaymentBubbleBinding, are missing getRoot or a stored root, so I fill those in as well. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the NullPointerException names that id.